The editor tests hand the page's title and HTML, and the image-upload request, to the editor's JavaScript bridge straight from the test's main thread. A real page calls that bridge from a WebView thread of its own, so any bridge code that assumes the main thread can break on a device while the tests still pass. The tests should call the bridge the way a page does. The article preview reached after saving should also be checked further: a tel: link in it should open the dialer, and an ad preview opened with nothing passed to it should set up and pause without failing.

Today `save` and the image test fetch the `getContent` interface from the shadow of `edit_ad_web` and call `getHtml` and `uploadImg` directly. That runs them on the main thread, which is where the test itself runs. On Android, methods exposed through `addJavascriptInterface` are called on a WebView background thread. So if the bridge starts `AdPreviewActivity` or shows the upload dialog without first moving back to the main thread, nothing in these tests notices. What I want is for the tests to reproduce the thread the call really comes from.

The simplest faithful way is to start a plain `Thread` for the call and `join` it before going on. Joining keeps the test order deterministic. Anything the bridge posts to the main looper is still waiting when the join returns, and `follow(AdPreviewActivity.class)` or the `idleUntil` on the dialog then drives it. That is the point: work the bridge defers correctly gets done, and work it wrongly does in place happens off the main thread. One thing to watch is that an exception thrown inside that thread does not reach the test thread by itself. The failure would probably show up later, as the expected activity or dialog never appearing, rather than as the original stack trace. That is acceptable for now, but it should be kept in mind when reading failures. I'll also pull the repeated cast of the shadow's interface into a small `bridge` helper, since both call sites need it inside a lambda. `save` now has to declare `InterruptedException`, and so does `savedArticleSharedAndDone`.

For the saved preview, `DetailTest` already has a `dialsFrom` check. It asks the web view's client to handle a link, then expects an `ACTION_DIAL` intent for the number. It is private there, so I'll relax it to package visibility and reuse it on `activity_look_article_webview` with "tel:02088886666". This pins that the preview page routes tel: links to the dialer.

I'll also build a bare `AdPreviewActivity` with Robolectric, call `setup()`, then `pause()`. It gets no extras, so this pins that the activity tolerates missing input and survives its pause path. I still need to check what its `onPause` touches to be sure the check means something. After that the existing share assertions continue on the saved activity, so that part of the test stays as it is.